The drawer toolbar code opens (and elsewhere closes) the navigation drawer by passing a bare integer, 8388611, as the gravity. Nobody reading it can tell what that number means. Replace it with the named start-edge constant so the intent is readable, with no change in behaviour.

In `DrawerToolbarConfiguration`, `openDrawerOnClick` calls `drawerLayout.openDrawer(8388611)`. That literal is the value of the start-edge gravity, but written as a number it hides that the drawer sits on the start side. It also hides that the same value appears in `MenuToolbarConfiguration`, once in `openDrawerOnClick` and once in the `closeDrawer` call after a menu item is selected. The fix is to use `GravityCompat.START` from `androidx.core.view` and add that import.

I prefer the named constant over a new private constant in each class. It is the value `DrawerLayout` already expects, it resolves to the same number, and it reads clearly wherever it is used. Behaviour should be identical, including under RTL layouts, because the numeric value does not change. Other places that may use the same literal still need a look. A test could assert that clicking the navigation icon opens the drawer on the start edge and that selecting a menu item closes it.